The setup and reset messages use opaque field names like a039, a040, a041, a146, a110, a045 and a047. A reader of the hierarchy setup code in GlgHIUtil cannot tell what each field carries without tracing every reader and writer, and the comments repeat the meaningless names. The fields should have names that say what they hold: the parent being set up, the inherited xform vector, the viewport and light viewport, the GIS-holder flag, the partial-setup flag and the parent-reset flag. Comments should use the same names, and behaviour must not change.

When GlgHIUtil builds a hierarchy setup message (type 5), it always stores in_parent in a039. If the parent's object_level is above 0, it copies the parent's xform_obj into a040. From level 2 up, it sets a041 to the viewport: the parent itself when object_kind is 13, otherwise its parent_viewport. It sets a146 to the parent itself when object_kind is 13 or 46, otherwise to its nearest_viewport. It sets a110 true when the parent's coord_flag is 7 and the object_kind is neither 13 nor 46. The DI setup message (type 6) gets the parent in a039 and difference_only in a045. The reset message (type 7) gets a047 = true and the parent in a039. The comment near line 68 also talks about "the non-xform parent whose a040 vector".

These names have no meaning, so I plan to rename the fields on the message classes. a039 becomes setup_parent, a040 inherited_xf_list, a041 setup_viewport, a146 parent_lv, a110 in_gis_holder, a045 partial_setup and a047 parent_reset. In GlgHISetupMessage I also rename a145 to mark_data_changed, because I know what it does. I leave a008b alone, because its meaning is still unclear and a wrong name would be worse than an opaque one. A rename keeps every condition, assignment and branch exactly as it is. I only update the identifiers and the comments that quote them. I could add accessor methods or comments on the fields instead, but that would leave the call sites unreadable.

Because these are fields on shared message classes, every reader and writer in the package has to move together, or the build breaks. That covers the obSendMessage and obHISetup paths in GlgObject and the init() resets in GlgHISetupMessage. It also covers the GlgPolyline setup code, which writes setup_parent through a GlgSetupMessage cast. The cast on reset_msg here shows that setup_parent lives on the GlgSetupMessage base class, so I rename it there once. I do the same pass for other opaque fields I touch elsewhere, such as a034 → file_version on GlgSLMessage, a059 → children_pass and a073 → select_box. Any remaining uses in files I haven't opened still need a grep before I'm done.

A compiler error will catch any site I miss, so a clean build is the main check. A test should still confirm that behaviour is unchanged. For a parent with object_kind 13, setup_viewport and parent_lv should both be the parent. For kind 46, parent_lv should be the parent. For a level-3 parent with coord_flag 7, in_gis_holder should be true. A reset sent through this path should reach the child with parent_reset set and setup_parent pointing at the parent.